The app's Koin module lists reference module holders whose definition files are not in the build yet: ConfigHolder.config, several ModuleInitializer cases and KoinModuleLambda cases. Because of this the project does not compile. FeatureModules needs to compile now and still record which modules are missing.

Right now FeatureModules.modules joins four sources. One is ConfigHolder.config. The others wrap numbered cases of unnamed.ModuleInitializer (28), KoinModuleLambda (0, 1, 9, 19, 25, 27) and app.config3.ModuleInitializer (3, 13) in Koin's module builder. Those holders' definition files are not part of the build yet, so the imports and calls do not resolve, and the whole module set fails to compile. DataModules has the same problem, so I'm handling both the same way.

I could stub each missing holder so the old expressions resolve. That would invent definitions that probably don't match the real ones. Instead I'm making the list empty and moving the exact missing names and case numbers into the KDoc, pointing at out-of-build.txt, so each one can be added back as its file arrives. I'm also dropping the unused imports. The catch is that Koin starts with no view-model modules, so any injection of those view models will fail at runtime until they are restored. The only thing a test can pin down for now is that the list compiles and is empty.